Watching the first reward video should count as completing in-app task 25, which tracks the first reward video watched, so the app's task progress shows it as done. Today the event is only recorded as a reward scene, so the task never registers as finished.

In AdUtils, the onShowRewardVideo callback checks the "firstVideo2" preference. On the first show it sets the flag and calls RewardRecorder.recordScene(activity, 25). That fires once per install, but it only records a scene. Nothing marks task 25 as done. I'll keep the once-per-install guard and the "firstVideo2" key as they are, because flipping or renaming the key would either repeat the completion or drop it for existing installs. I'm putting a small TaskUtil.complete(activity, taskId) helper in app.dialog2 in place of the recordScene call. It stores "task_" + taskId as true in PreferenceUtil. That is simpler than adding task tracking on top of RewardRecorder.

The import changes from RewardRecorder to TaskUtil. The comment should say that task 25 is now being completed. I still need to check whether anything else calls RewardRecorder.recordScene with 25, or reads that scene, and whether the UI that shows task state reads "task_25". A test should check two things. On the first call, both "firstVideo2" and "task_25" become true. A second call leaves them unchanged.